The multiple text box form mishandles a few interactions. Pressing Back to close the keyboard throws away what the player typed: afterwards getTextboxString still returns the old text, while Done keeps it. The Back key-up seems to go through the end-editing path a second time. A single touch can start or end editing again on every event of the gesture, not just once. The popup's size is also wrong once the form has an offset, so it takes touches from the game outside the boxes. Back should save text like Done, each action should end or start editing once, and the popup should cover only the boxes.

Right now the key listener treats any KEYCODE_BACK event the same way. It clears focusability, hides the cursor on each MultipleInputBox and goes on to end editing. It never copies ib.editBox's text into ib.editStr, and getTextboxString reads only editStr, so text typed before Back is lost to the game. The comment there even notes that Back, unlike Done, does not copy the text. Also, since the check does not look at the action, the ACTION_UP that follows the ACTION_DOWN probably runs the same end-editing path again. I want Back to act like Done for saving. In the same loop that hides the cursor, I'll set ib.editStr from ib.editBox.getText().toString(). Then I'll return true early for a Back ACTION_UP, because the key-down has already done the work. I'll update the comments on that loop and on getTextboxString to say that Back now saves too.

getTextboxString writes its result into the class field editStr before returning it. A plain getter shouldn't change shared state, and that field probably means something elsewhere in the class. So I'll use a local string. The behaviour the caller sees stays the same.

The popup sizing is a simple argument mistake. PopupWindow.update takes x, y, width and height, but both call sites pass x_Offset + nW and y_Offset + rows * scaledDistance + 50, which are right and bottom edges. With any offset the window grows past the boxes by the offset and swallows touches meant for the game. I'll pass nW and the row count times the scaled distance plus 50 as the size, both when the popup first opens and when setTextboxBounds re-lays out the boxes. I considered zeroing the offsets or moving the layout inside the window, but the boxes are already placed through x_Offset and y_Offset, so fixing the size is the smaller and correct change.

The touch interceptor looks at every MotionEvent in a gesture. On a box hit with mAlpha == 255, a move or up event runs the start-editing branch again, re-enabling focus and the cursor. On a miss, each event runs the end-editing path again. I'll gate the start branch on getActionMasked() == ACTION_DOWN. For the miss path, I'll return true early for anything that isn't ACTION_DOWN, so editing ends once per touch. One edge to check: a gesture that starts on a box and then moves off it must not end editing partway through. With the gate, that case now just consumes the event. The faded-alpha pass-through path stays as it is.

For tests, the Back test should set text in box 0, send a Back key-down, and assert that exactly one end-editing callback fires, the keyboard is down, and getTextboxString(0) returns the typed text. The bounds test should read the popup's WindowManager.LayoutParams width and height. At open they should be the box width and row height plus 50. After setTextboxBounds they should follow the new width, not the offset-inflated values. A key-up test and a down-move-up touch test, each checking that callbacks fire only once, would pin the rest.